Choosing a grouping option in the tasks screen should reliably group tasks by location or by customer, and treat any other choice as ungrouped. The choice should be decided by which of this screen's own buttons the user tapped, not by matching resource ids.

Today the checked-change listener on `groupByContainer` finds the chosen `RadioButton` and then switches on its resource id against `R.id.groupByLocationContainer` and `R.id.groupByServiceUserContainer`. That decision rests on an id number rather than on the buttons this fragment actually has bound. If the same ids appear elsewhere in the hierarchy, or the layout variants differ, an id match can pick the wrong grouping or miss one. The fragment already holds both buttons through `baseBinding`. Comparing the chosen view directly against those bound instances ties the result to the exact views the user sees.

So I switch the `when` subject from `optionChosen.id` to `optionChosen` itself and match it against `baseBinding.groupByLocationContainer` and `baseBinding.groupByServiceUserContainer`. The binding fields are probably nullable in some layouts, since `groupByContainer` is accessed with `?.`. A null field never equals the non-null chosen view, so the case simply falls through to ungrouped, which matches the existing fallback. I update the comment to describe this. The `groupedByFromOnCreate` guard stays as it is. A test should check three things: tapping the location button yields LOCATION, tapping the customer button yields CUSTOMER, and any other button yields ungrouped.